Nothing guards how the push notification behaves when a signed-in driver goes online or offline. The push connection service's notification is supposed to be cleared on both transitions so a stale "connected" notification doesn't linger. If that ever regresses, drivers see a misleading notification and nobody notices. I want the push listener tests to pin this down for both transitions.

The existing test class signs in, lets the push connect, and checks that incoming messages of each type become the right home cards through their listeners. It says nothing about what happens to the push connection when online state changes. As far as I can tell, the production path probably already responds to `OnlineStateService` transitions by stopping `PushConnService`, which is what clears its notification. So this work is test coverage, not a behaviour change. I still need to confirm that the stop really happens on both `setOnline` and `setOffline`, and not only on one of them.

I don't want to inspect notification state, which would be brittle under Robolectric. Instead I'll ask the shadow application for the next stopped service via `RuntimeEnvironment.getApplication()` and `shadowOf(app).nextStoppedService`, and compare its component class name with `PushConnService`. The test should call `setOnline` with a default `OnlineStateServiceProvider.StateOptions()` and assert a stop. It should then call `setOffline` and assert a second, separate stop, since `nextStoppedService` consumes one intent per call. That proves each transition triggers its own stop rather than one stop being counted twice. The test reuses the class's existing signed-in setup, so the new imports are the only other change needed.